The network helper that the movie screens depend on is a class named Q in package b.t, with methods a and c. Those names say nothing about what they do, so every caller needs a comment explaining that a(this) checks for a network and c fetches a URL. I want the helper to have a clear package, class name and method names, so the call sites read plainly and stay easy to maintain.

At present, the genre-all screen calls Q.a(this) to decide whether to start a CategoryLoadTask on the categories URL. Its doInBackground returns Q.c on the URL, which is a blocking GET that returns null when the request fails. Nothing is wrong with the behavior. The trouble is that the names are unclear, so the comment has to spell out "only when Q.a(this) returns true." I am moving the class into app.movies.core.common.data, next to ApiConstants and MovieListTask, and renaming it NetworkHelper. The methods become isConnected and fetch. The bodies stay exactly the same, so nothing changes at runtime.

Renaming the class everywhere beats adding wrapper methods, because wrappers would leave the opaque names in place. Every importer of b.t.Q has to change along with this screen: the genre, more, main, featured, search and detail activities, HomeFragment, and MovieListTask, which shares the new package and needs no import. The comments should describe the check plainly. A build with no remaining references to b.t.Q is the main thing to confirm.